The group tests hold useful ways to drive the app under Robolectric. One helper answers the dialog on top: it picks an item, types input and presses the positive action. Another taps a view and lets the main looper run. Both are private instance methods of GroupJobsTest, tied to its own Host. A new test class for group conversations, praise and hot messages needs the same dialog and tap handling. The helpers should be reusable from other test classes instead of being copied. The file also has a few leftovers that should be cleaned up.

In GroupJobsTest, answer(item, input) finds the shown dialog. When an item is given, it measures and lays out the decor view at 480 by 800 and clicks the chosen CompoundButton. It sets the R.id.input EditText when input is non-null, clicks the rey material ACTION_POSITIVE button, and runs the host for 500. click(view) does performClick and runs the host for 100, since ButterKnife takes no second tap before the main looper has run. Both use the test's own host field, which is why another class cannot call them.

I plan to add static overloads that take the Host explicitly, answer(host, item, input) and click(host, view). The private versions stay and just delegate with the field. That keeps every existing call site in this file unchanged. Moving the helpers into a separate utility class is an alternative, but it would touch more code for no clear gain. The static versions are package-visible, which works for a sibling test in the same package. Inside the static answer, the item click and the positive click must go through the host-taking click. shownDialog() is probably static already, since the static answer calls it; I still need to check that. The doc comment should now say that the input is typed too.

While I am in this file, I also clean up the unused support Fragment import and the unused ann local in firstChatUseAsksForTheIdentity, where signUp's result is never read. The existing group tests should pass exactly as before. The new conversation tests can then use these helpers for any dialogs they hit.